The financial details fragment has fallen out of step with the shared fragment base class and the reactive request API. It still overrides the old data-loading hook, asks for the load-more view by an old name, and chains requests through unclearly named calls. The list should again load its first page, page on scroll, and stop requests when the fragment's lifecycle ends.

Right now `FinancialDetailsFragment` overrides `loadData()`, which calls `requestPage(page)` and then `initRecyclerView()`. The recycler setup passes `createLoadMoreView()` to the adapter. `requestPage` chains `getFinancialDetailsData(...)` through `.a(bindToLifecycle())` and `.e(new NetworkSubscriber...)`. Those one-letter method names are unclear. The sibling fragments (manager, promotion, partner, sales statistics, explain) are moving to the same pattern. The base class hook is probably `initData()` now, and the load-more view probably comes from `getLoadMoreView()`. The request chain should use the standard `compose(bindToLifecycle())` and `subscribe(...)` so the lifecycle transformer and subscriber read plainly.

I could keep the old names alive as aliases in the base class. I would rather move every caller to one vocabulary, so this fragment is updated the same way as its siblings. `requestPage` still captures `pageNumber` as a final parameter, so each response is handled by the page it answered. `handleList` and the load-more listener stay as they are. A test should check three things. First, `initData()` issues the first page request and sets up the adapter with the load-more view. Second, scrolling requests the next page. Third, the subscription is cut when the fragment is destroyed.